On the poster share card, when a track has no render data subtitle and no album title, the album line reads "所属专辑: null". If neither value exists, it should read "所属专辑: " with nothing after it, so users never see the literal word "null" on a shared card.

In `NewPosterShareCardView`, the album label is built with a string template. It uses `mModel.renderData?.subTitle` and falls back to `mTrack.album?.albumTitle`. When `renderData` is null, or `subTitle` is null, and the track's album or its title is also null, the whole expression is null. Kotlin string interpolation then prints "null". The comment above the code says fallbacks apply only when the renderData value is null, and an empty string is shown as is. That rule should hold.

The smallest fix is one more elvis step that ends in an empty string. An empty `subTitle` still wins as before, and the prefix stays. I'm not hiding the whole line when data is missing, because that would change the layout. A test should check three cases: both values null gives "所属专辑: ", an empty subtitle is kept, and the album title is still used as the fallback.